In the pop quiz, moving to the next question keeps the previous answer. The radio button stays checked and the stored pick carries over, so pressing Submit grades an old choice against the new question. Each new question should start with no option chosen.

Right now `Ans` starts as "k", which means no pick yet, and only `check` ever writes to it. The next-question handler resets the four option colours to black and bumps `num`, but it leaves `Ans` and the radio group alone. So the last pick survives into the next question. The old button still looks selected, and Submit grades the stale letter without asking the user to choose. The handler seems to be the natural place for the reset, because it already tidies the options before loading the question. There I set `Ans` back to "k" and call `clearCheck` on the group with id `rg`. That needs the RadioGroup import. I also update the field comment, since `check` is no longer the only thing that writes `Ans`.

GameActivity has the same flow and needs the same reset. Its test should confirm that after Next, clicking Submit without a pick leaves Submit visible and the mark image invisible. The loop that runs through the remaining questions now has to pick an option before each submit. I assume `clearCheck` doesn't fire a listener that writes `Ans` again, but that still needs a look.